The date-picker listeners set and read Calendar fields by bare numbers such as 1, 2, 5, 11 and 12, with comments explaining what each number means. This is easy to misread and easy to get wrong. The calls should use the named Calendar field constants instead, and the behaviour must not change.

In DatePickerListener's onDateSet handling, the selected year, month and day go into the calendar through cal.set(1, …), cal.set(2, …) and cal.set(5, …). The starting hour and minute for the TimePickerDialog come from cal.get(11) and cal.get(12). Comments say, among other things, that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I will use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants hold those same integer values, so the runtime behaviour stays identical, and most of the comment can go. I keep the notes that still add something: the month stays zero-based as the picker gives it, and the false argument selects a 12-hour dial. HOUR_OF_DAY matters in particular, because HOUR (10) would give a 12-hour value and silently seed the picker with the wrong hour.

DatePickerJsonListener has the same three literal set calls, so it gets the same rewrite. Other listeners probably need a look for the same pattern. Calendar must be imported wherever it is not already. A test should set a known date and check that YEAR, MONTH (zero-based) and DAY_OF_MONTH come out unchanged. It should also check that an afternoon time seeds the picker with the 24-hour hour.